Waybill30017Bean exposes the goods weight/volume text twice. Kotlin callers use both a goodsDW property and a getGoodsDW() function, and a JVM-name workaround keeps the two from clashing. This duplication is confusing. The bean should offer one plain goodsDW property, with every caller reading it the same way.

Right now goodsDW is a computed property whose getter is renamed to goodsDWValue with @JvmName. Next to it sits a function getGoodsDW() that simply returns goodsDW. The rename exists only so the explicit function and the property getter don't produce the same JVM signature. The result is two names for one value and an odd symbol for Java. The same pattern turns up in ServiceResult.isSuccess, the ServiceItemResult and ServiceListResult bodies, AddressInfo and RouteInfoBean, and I'm removing those in the same sweep.

I'll drop getGoodsDW() and the @JvmName so the property compiles to an ordinary getGoodsDW() getter. Java keeps the same call. Kotlin code that calls mDetailBean.getGoodsDW() has to switch to goodsDW, and that includes WaybillWaitingPayActivity and WaybillElectronicStubActivity. Other callers probably need checking too. The formatting itself must not change, so a test should pin the existing cases: a 0.0 weight or volume is left out, both zero gives "", and doubles keep the decimal point, for example "12.0吨 3.5方".